When the Weibo OAuth access-token request finishes, whether it succeeds, gets a non-200 status or throws, the HTTP connection and the stream reader it opened are left open. Both should always be released, so that repeated logins do not leak sockets or handles.

The token exchange opens an HttpURLConnection to the access_token endpoint and sets POST and a 10000 ms connect timeout. It returns null on a non-200 code. Otherwise it reads the whole body with a Scanner delimited by "\A". Nothing ever calls conn.disconnect() or closes the Scanner. The early null return and any exception caught by the outer catch also skip cleanup. Under repeated authorization attempts this probably holds connections and input streams until GC gets to them.

I want the cleanup tied to scope, not scattered before each return. So I'm wrapping everything after openConnection in try/finally with conn.disconnect(), and putting a nested try/finally around the read that closes the Scanner. Closing the Scanner closes the underlying input stream. try-with-resources would be neater for the Scanner, but nested finally blocks fit the style already here, and HttpURLConnection isn't AutoCloseable anyway. Return values stay the same: null on a non-200 status, "" for an empty body, the body text otherwise. The existing catch still handles any exception. A test should check that disconnect is called on the non-200 path and on the success path, and that the returned content is unchanged.